The rounded frame that wraps a story does not follow the frame when it is resized. Its rounded clip and its offscreen drawing buffers stay at whatever size they had the first time the view was laid out and drawn. After the frame grows, for example on rotation or a layout change, content that lies beyond the old size is clipped away, and stale pixels from earlier frames can show through. The wanted outcome is that the rounded clipping always matches the frame's current size, and that each frame shows only the current content.

Today ClippedFrameLayout builds its clipPath in onLayout only while the path is empty. Once the rounded rect has been added, isEmpty() is false, so every later layout keeps the old geometry. The mask drawer behaves the same way. In draw(canvas, width, height), maskBitmap and contentBitmap are created lazily and are only made again after release() sets them back to null. A frame that starts at 100 and then grows to 300 therefore clips to the 100-pixel rect, and it composites through bitmaps that are 100 pixels wide. Nothing beyond that region is drawn. On top of that, contentBitmap is never cleared between frames, so old content can linger wherever the new frame draws nothing.

The fix is to rebuild the path whenever onLayout reports changed, and to reset it first so that rects do not pile up. Using the changed flag is cheaper than comparing sizes on every pass, and it also covers moves, which cost almost nothing to rebuild. In the drawer, I compare the existing maskBitmap dimensions against the width and height passed in. On a mismatch I call the existing release() and let the lazy path reallocate, rather than keep a second allocation routine. That means one pair of bitmaps lives at a time at the current size. I also erase contentBitmap to transparent before dispatchDraw, so each frame starts clean. The doc comments on the path and on bitmap lifetime need to say this now.

The test lays out a frame at 100 and then at 300, with a solid blue child, and draws it into a 300x300 bitmap under native graphics. A pixel at (200, 150) lies outside the old bounds but well inside the new rounded rect, away from the corners. That pixel must be blue, which pins down that the clip follows the new size.